The cleartext probe in MediaPlayerSink only notices a file when some line starts with "http". Files written as records, with a scheme column set to "http", go undetected, so cleartext sources get missed. The probe should count those records as well, and comment lines should not trigger it.

Right now containsHttpLine reads the file line by line as UTF-8 and returns true on the first line that starts with "http". An unreadable file logs and yields false, and the reader is closed in the finally block. A record-style line puts its scheme in a column rather than at the start, so it never matches. I'll also accept a line that contains the scheme column, two spaces then "http" then a space, unless it starts with "#". Matching that exact padded token seems better than a bare "http" substring, because it doesn't fire on hosts or paths that merely contain those letters. Excluding lines that start with "#" keeps commented-out records from counting.

One edge case: a line starting with "#http" does not match through the existing startsWith check. I'm leaving that behaviour as it is. The same condition has to go into MediaPlayerSink$0$debug.containsHttpLine so both paths agree. Tests should cover:
- a record with the "  http " column returns true
- a commented record returns false
- an "https" column returns false
- a plain leading "http" line still returns true
- an unreadable file returns false